Our hand-written Moshi adapters import JsonReader under the alias JsonReader3, so every field and fromJson signature uses a name that doesn't match the library. That confuses readers and search. They should use Moshi's real JsonReader name, and behavior should stay exactly the same.

Today NamespaceProfileJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the Options field, built from the single key "profile", and for the parameter of fromJson. The alias has no clear purpose. Nothing in this file imports another JsonReader that would need a separate name, so importing the type under its own name is enough. Just renaming the alias to something else would keep the indirection. A plain import lets every reference read as Moshi's type, matching its docs and the JsonAdapter override signature.

The same aliased import sits in many sibling adapters: MessageJsonAdapter, ErrorInfoJsonAdapter, LegalInfoJsonAdapter, the generic response adapters and others. Each needs the same edit to its import, its options declaration and its fromJson parameter. Otherwise it no longer matches the rest, though it still compiles wherever JsonReader3 is still used, since each alias is local to its own file. I'll grep for JsonReader3 to catch any stragglers. No logic changes, so the existing parsing tests only need to compile and still pass; in particular the null-value handling for "profile" must still clear bit 0 of the mask.